Border still takes its colour from the legacy colors package (AccountEffect, DefaultColor, resolve). Other components now draw from Braid's theme colour tokens. A Border's colour should be a Braid border colour and follow the current theme. The default stays the standard border colour and the width stays 2 dp.

Right now Border stores an AccountEffect with DefaultColor as the default. Its stroke getter builds a BorderStroke by calling the composable color.resolve() to get the brush. That ties Border to the old colors package. New components such as the card and the tab row already use BorderColorToken values directly. I want Border's color typed as BorderColor, defaulting to BorderColorToken.Default, with the stroke brush taken from color.brush. The 2 dp default and the Java-friendly color-only constructor stay, retyped to BorderColor. I'll also update the equals KDoc so it says comparison relies on BorderColor's equals.

The shared companion instances, including the zero-width one, need a look. Their comment still names DefaultColor. Any caller passing an AccountEffect has to move to a BorderColor. Border is Serializable, so the BorderColor implementations probably need to be serializable too. A test should check that a default Border equals an explicit 2 dp BorderColorToken.Default border, and that the stroke's brush matches the token's brush.